The multi-purpose callback class c_2 no longer builds against the rest of the project. It still overrides a method named c where FeatureCallback now declares onCompleted(enabled). It implements an interface, a0_2, whose purpose is unclear. Many of its branches delegate to short, unclearly named helpers on d, the media3 extractors, Id3Decoder, Mp3Extractor and a CrashGuard class instead of the public APIs of media3 and the Facebook SDK. I want the class to compile against those real APIs and keep each kind's behaviour, so the extractor factories, feature toggling and page transformer keep working.

Right now c_2 is a single class that implements ExtractorsFactory, an ID3 frame predicate, a generic function, the calendar Callback, ViewPager.PageTransformer, FeatureCallback and ActivityResultCallback. It switches on kind to decide what each method does. Almost every branch reaches into helpers whose meaning I can't tell from the name. The ExtractorsFactory defaults go to d.b, d.c and d.a. The extractor arrays come from AmrExtractor.a(), Mp3Extractor.a() and similar. The frame predicates are Id3Decoder.a and Mp3Extractor.b. Crash handling goes through safety.CrashGuard. FeatureCallback now declares onCompleted(Boolean), so the current override named c doesn't match anything there. That alone breaks the build, and the other helpers are probably not reachable either.

The plan is to express each branch through the public surface it stands for. The three ExtractorsFactory defaults become calls to super<ExtractorsFactory>, which keeps the interface's own default behaviour. Each createExtractors branch calls the matching FACTORY.createExtractors(), and kind 0 uses ExtractorsFactory.EMPTY. Kinds with no case, including 4, 7 and 9, still fall through to WavExtractor. I prefer this to keeping a local helper object like d. The defaults already exist on the interface, and duplicating them would drift.

The predicate needs care. Kind 4 moves to Id3Decoder.NO_FRAMES_PREDICATE.evaluate. The other kinds need the MP3 extractor's rule, and I'll write it out in place rather than look for another accessor. It accepts COMM and MLLT frames. In both, the fourth id check is skipped when majorVersion is 2, because version-2 frame IDs have only three characters. That majorVersion branch is the edge case I most want to get right. The function branch also changes. Kind 9 just returns the Track it is given. Kind 13 returns the cue's startTimeUs, but maps C.TIME_UNSET to 0, which means importing androidx.media3.common.C. Kinds 12, 27, 28 and the constructor fallback keep their current logic.

The feature callback becomes onCompleted. It uses the Facebook SDK's CrashShieldHandler in place of CrashGuard: isObjectCrashing for the guard, and handleThrowable with the throwable first and the class second. The argument order is easy to get backwards. The behaviour stays the same. While FeatureState is reported as crashing, the AtomicBoolean is left untouched, and any throwable from setting it goes to the handler instead of the caller. onActivityResult now casts to CallbackManager.ActivityResultParameters and no longer reads LoginButton.m. The touch of EventFragment.map in transformPage and prepare becomes EventFragment.Companion.

I'll drop a0_2 from the supertypes along with its import, and swap the login and safety imports for the Facebook ones. Anything elsewhere that treats a c_2 as an a0_2, or relies on LoginActivityResult being the incoming type, still needs a look. Callers that construct c_2 with a given kind should not need changes, since kind and its @JvmField stay as they are.

Tests should cover the following:
- createExtractors returns the expected extractor type for each listed kind, and a WAV extractor for 4, 7 and 9.
- The non-4 predicate accepts COMM and MLLT at version 3 only with the full four-character ID, and accepts COMM and MLLT at version 2 whatever id3 is.
- The predicate rejects other frames.
- Kind 13 yields 0 for a TIME_UNSET start and the real value otherwise.
- onCompleted(true) and onCompleted(false) flip FeatureState.enabled.
- onActivityResult throws ClassCastException for an object of the wrong type.
- Kind 22 sets alpha to 1 at position 0 and to 0 at ±1.